FocusLinearLayoutManager takes the vertical scroll offset in two places by calling `findViewByPosition()` on the RecyclerView state object. That call does not give the remaining vertical scroll. Focus-visibility checks and fallback focus selection during vertical scrolling should use the true remaining vertical scroll distance.

In the scrolled branch, the code computes `margin` and compares `current.getTop() - margin` against the top padding and `current.getBottom() - margin` against `getHeight() - getPaddingBottom()`. Both `margin` and `yOffset` are read through `state.findViewByPosition()`, which is a view-lookup name called with no arguments on the state. The horizontal case right beside `yOffset` already reads `state.getRemainingScrollHorizontal()`. So the vertical value is clearly meant to be its counterpart, `getRemainingScrollVertical()`, and I'll use that in both places rather than try to derive the offset from view positions.

The comment after `yOffset` says that when both offsets are 0, an in-range position is kept. Nonzero values choose the next or previous candidate depending on sign. A test should therefore cover three things. Focus stays put when nothing remains to scroll. The focused view counts as off-screen once the pending vertical scroll pushes it past the padding. The fallback moves in the right direction for positive versus negative remaining scroll. Any other code in the project that calls `findViewByPosition()` on the state probably needs the same look.